Several tests in MainViewTest open the same way. They load the items, look up the saldo switcher, and wait until its text shows "Account 0785|". The lookup and the wait are copied word for word into four tests. The copies already differ in the type they declare: some hold the pager as a ViewGroup and some as a LompsaViewPager. Because of this, a change to what "the saldo is ready" means has to be made in every test. I want that wait written in one place, so the tests read as what they check and not as setup. The tests should keep the same behaviour and assertions.

Right now each of showsTheHeaderTheAccountsSaldoAndTheServices, the Visa/IBAN test, tappingTheAccountOpensItsBalanceGraph and aCancelledTouchOnTheSaldoLeavesTheMenuSwipeable calls loadItems(). Each then runs mainView.findViewById(R.id.saldo_switcher) and calls SignedIn.await until SignedIn.texts(saldo) contains "Account 0785|". Only after that does it assert on the texts or dispatch touch events. The wait is needed because the pager fills in asynchronously after loadItems. Without it, the assertions would race the adapter.

I'll add a private helper that finds the switcher, waits for the account text and returns the pager. It should return LompsaViewPager, the most specific type any caller needs. The two touch tests use it as a pager, and the other two can still assign the result to a ViewGroup. The helper will not call loadItems itself. The Visa test has to set up its card and account before loadItems runs, so the helper has to come after loadItems.

The wait condition stays exactly as it is now: contains "Account 0785|". That account is probably the one loadItems puts in place in every case. If the Visa test's extra card and account arrive later than 0785, its assertion could still race. That risk exists today, and I am keeping the behaviour unchanged, not widening the wait. LoginFlowTest is being tidied the same way, with the shared sign-up-then-PIN preamble pulled into a helper. So the two efforts match, but they don't touch each other.

No production code changes, so the existing tests are the check. All four should still pass with the same assertions. The helper's return value must be the same view the test then touches. A failed wait should still show up as a timeout from SignedIn.await inside the helper, just as it does now in each test.